The content screen tests (blogs, headlines, search, class room, question bank, article subjects) poll and pause through helpers in ContentKit, while the account tests in the same suite use their own waiting helpers. This gives the suite two ways to wait for asynchronous list loads and for toast throttling to clear, and they can behave differently. I want every screen test to wait the same way, through the helpers the account tests already use. The assertions should not change, so that timing behaviour is consistent and there is a single place to maintain it.

The blogs activity test opens the activity and grabs the newest and hottest RecyclerViews from the ViewPager. It polls ContentKit.waitUntil until each adapter reports two items, then checks titles. Between the empty-keyword search click, which shows a toast, and the second click with "备考", it calls ContentKit.pass() so the second click isn't swallowed. The other content tests follow the same pattern. The cause is that there are two parallel wait utilities: ContentKit's and AccountTests' waitFor and later.

I'll switch the static imports to AccountTests.waitFor and AccountTests.later. Each waitUntil becomes waitFor with the same predicate. ContentKit.pass() becomes later(1000), an explicit one-second pause. I don't know exactly how long pass() waited. So I should check that a 1000 ms delay is enough for whatever debounce guards the search button. It's probably a click or toast throttle. If it isn't enough, the next-started-activity assertion would find null. Once pass() is gone, this file no longer needs the plain ContentKit import. It still uses ContentKit.titles statically, so that import stays. I'll make the same substitution in the headline, search, class search, question bank, class room and article subject tests. Whether ContentKit.waitUntil and pass can then be deleted needs a look across the remaining tests.

The assertions themselves stay the same. The test should still show that newest and hottest orderings differ, that an empty search toasts "请输入检索关键字！", and that a keyword search launches FcSearchActivity. It also depends on waitFor's timeout being long enough for the adapters to populate under Robolectric.